In the jungle pyramid piece's moss pass, which swaps some cobblestone stairs for mossy ones, the local holding the existing stair's state is called `tempState`. That name says nothing about what it holds, and the same vague "temp" style turns up in several structure files. The variable should be renamed to say it is the stair's current block state, with generation behaviour left exactly as it is.

Right now the loop goes over the template's cobblestone stair positions. For each one inside the box that passes the `MOSS_CHANCE` roll, it reads the block state into `tempState`. It then places mossy cobblestone stairs with FACING, HALF, SHAPE and WATERLOGGED copied from that state, using flag 2. The name `tempState` hides the fact that this is the stair being replaced, and that is the one fact a reader needs to check that the copied properties make sense. I'm renaming it to `stairState` and leaving everything else alone. I'm not going to pull the property copying into a helper or swap in a different state-copy approach, because this is a naming cleanup only. The same kind of renames are going into the desert well, mesa well and jungle pyramid structures (`tempChunk` becomes `chunkPos`), plus a few unclear names elsewhere.

Since this is a pure rename, behaviour should be identical: the same stairs turn mossy with the same properties. A quick compile, and a look at a generated pyramid to confirm the mossy stairs still keep their orientation and waterlogging, is enough to check it.